The JavaScript export of the generated proto helpers is broken. Every nullable-message `orDefault()` extension is exported under the same JS name "orDefault", so the exports collide and JS callers cannot reach the default for a given message type. Each type's `orDefault` needs a distinct, predictable exported JS name.

In this file, `orDefault()` is defined on the nullable `TrackerConfigurationProto`, `TrackerConfigurationProto.SegmentedTracker` and `SegmentedTracker.TrackerVariant`. Each returns the receiver or that type's `defaultInstance`, and all three carry `@Export` with `@JsName("orDefault")`. Overloading by receiver works in Kotlin. In JS the extension receiver becomes an ordinary parameter, so these functions end up as top-level exports with one identical name and collide. The same annotation appears on many other protos across the module, so the fix has to be applied everywhere.

I could drop `@Export` from these functions, but that probably removes a helper JS code depends on. I could also pick short ad-hoc names, but a fixed scheme is better: "orDefault" followed by the full nested type path with the dots removed, such as `orDefaultTrackerConfigurationProtoSegmentedTrackerTrackerVariant`. That scheme is unique and anyone can guess the name. Another file also defines an `orDefault` on `TrackerConfigurationProto` itself, and it will get the same name as the one here. Whether those two still clash needs a look. Any JS callers of the old name must be updated. A test should check that each exported name resolves and returns the right default instance.